Each bind of the one-space header preference has to drop the observations from the previous bind before it registers its four new ones: device connection, device info, resource load and earphone battery. The current bookkeeping does this with a separate local observer and a separate cleanup closure for each of the four, which is verbose and easy to get wrong when an observer is added or removed. I want simpler tracking that still guarantees that rebinding never leaves stale or duplicate observers behind, so each state change reaches the header exactly once.

Right now the bind path casts `hostContext` to `AppCompatActivity` and runs every closure stored in `observerCleanups`, then clears the list. It then observes four LiveData sources with the activity as the owner: the result of `mOneSpaceVM.queryDeviceInfo`, a `distinctUntilChanged` map over the earphone for device info, a `distinctUntilChanged` over `mOneSpaceVM.resultLiveData`, and another `distinctUntilChanged` map for battery. For each one it keeps the `HeaderFunctionObserver` in a local and pushes a lambda that calls `removeObserver` with that instance. This works, but each source costs three statements and a closure that captures both the LiveData and the observer.

What the cleanup actually needs to know is which LiveData objects this preference observed with this activity. With that, `removeObservers(activity)` can detach everything the preference registered, and the observer instances no longer need to be kept. So I plan to replace the list of closures with a list of `LiveData<*>`. On each bind I call `removeObservers(activity)` on each entry and clear the list. I pass the new `HeaderFunctionObserver` instances inline to `observe`, and after the four registrations I append the four sources to the list. This needs a `LiveData` import. A short comment on the field should say that a new bind replaces the states observed since the last bind.

I prefer this to keeping per-observer closures or a map from LiveData to observer. Either of those keeps the bookkeeping I am trying to remove. Since the owner is always the activity, removing by owner is the natural granularity.

The risk is that `removeObservers(owner)` removes every observer registered with that owner on that LiveData, not only this preference's. The three `distinctUntilChanged` results are built fresh inside this bind, so only this preference observes them. `queryDeviceInfo` is different: if it hands back a LiveData that other components of the same activity observe with the activity as owner, rebinding the header would silently detach them. I still need to check whether that LiveData is shared or created per call before relying on owner-wide removal for it. If it is shared, that one source has to keep removal by observer instance. Observers registered with `observeForever` or with a different owner, such as a fragment's view lifecycle, are not touched either way.

Two smaller points. The removal uses the activity from the current bind. If the host were ever a different activity, the old registrations would stay on the old owner, although a destroyed owner drops them anyway. Also, the four sources are appended only after all four `observe` calls succeed, so an exception partway through would leave the earlier registrations untracked until the activity's lifecycle ends. That matches how the list of closures grew one entry at a time only loosely, and I consider it acceptable here. `deviceLiveData` and `deviceLiveData2` are different objects, so listing both is correct and not a duplicate.

A test should bind the preference twice against the same activity. It should then assert that each of the four sources has exactly one active observer, and that pushing a value into each triggers `onConnectChange`, `onDeviceInfoChange`, `onResourceLoad` and `onEarphoneBatteryChange` exactly once. It should also register an unrelated observer on the device-info LiveData with the same activity and check whether it survives a rebind. That pins down the sharing question above.